When a user starts a file upload from the comment screen and then leaves it, the upload subscription keeps running. Its callbacks go on updating the view model's LiveData after the view model has been cleared, and the work and references are held longer than needed. Upload failures also leave no trace beyond the loading flag turning off, which makes problems hard to diagnose. Uploads should end with the view model's lifecycle, and errors should be logged.

Right now CommentViewModel gets an UploadService through ARouter and calls upload(it). It observes on the main thread and subscribes an anonymous DisposableObserver<UploadStatue> with plain subscribe. That call returns nothing I can hold on to, so the subscription is never disposed. If the screen goes away in the middle of an upload, onNext, onError and onComplete still fire. They set loading and possibly files on a view model that is already cleared, and the observer keeps the view model reachable until the stream ends. onError also swallows the Throwable and only sets loading to false.

My fix is to keep a CompositeDisposable in the view model and switch to subscribeWith. subscribeWith returns the observer itself, which is a Disposable, so it can be added to the composite. I then override onCleared to clear the composite before calling super. A single nullable Disposable field would be the obvious alternative, but it would be overwritten if the user starts a second upload while one is still running. The composite tracks every active upload. I use clear rather than dispose, which is fine because the view model is being torn down either way. In onError I add Log.e with the exception so failures are visible. A test should check that after onCleared, a pending upload emission no longer changes loading or files. It should also check that an error still sets loading to false.